When the sticker server sends an empty category list, the sticker panel crashes instead of opening with no groups. Opening the panel against such a server should show an empty panel, with the loading finished, rather than taking the app down.

In loadTemplates, the local branch is already guarded by groupNames.size() > 0, so with no group names photos simply stays empty. The online branch is not guarded. When isOnline is true it calls templateLists.get(index) unconditionally. If the server sends an empty data array, templateLists is empty and that call fails for any index. CategoryCallback builds groupNames in the same order as templateLists, so both are empty together. My fix is to also require templateLists.size() > 0 before entering the online loop. I could reuse the groupNames check instead, but guarding the list that is actually indexed states the intent more directly. I'll update the comment above the local branch to match.

The neighbouring callbacks probably need null-body handling for error statuses too. A test should serve {"data":[]} and confirm the panel opens with zero groups and that the loading dialog is no longer showing.